The order navigation screen is hard to read because several fields have names that say nothing about what they hold. The related order ID from the intent is called GetId and reads like a method. The rating button is pingjia1, as if there were a second one. The rating value, a public static int, is called i and reads like a loop counter. The sibling navigation screen is being cleaned up the same way. I want these fields to have clear, consistent names so the rating flow can be followed and changed safely. The screen's behaviour must not change.

Today the activity reads the "RelateID" extra from its intent into GetId. It wires the ImageButton with id pingjia to the shared click listener through pingjia1. It keeps the rating in a public static int i that starts at 5 and is overwritten in onRatingChanged with the cast rating. When the user submits a review, GetId and i are put into the CALLTAXILOG_Update query string together with the URL-encoded description. The handler's message 3 then enables or disables pingjia1 depending on getSucess. The same i is also added to start to form the id passed to CustomAnnotation.

The problem is readability, not behaviour. GetId looks like a getter. pingjia1 hints at a numbered series that doesn't exist. A static field named i is the worst of the three: anyone scanning the rating listener or the URL building has to trace it back to learn it is a score. The sibling NavigationActivity has the same three fields with the same poor names, so I'm renaming them to the same targets there: relateID, pingjiaButton and score. Then the two screens read alike.

I'm keeping this a pure rename. I won't change types or visibility, and I won't fold the duplicated URL string into one variable, even though the HttpGet and the putServerHeadResult call build the same address twice. That tidying would be a separate change. Mixing it in would make it harder to confirm that nothing about the request changed. For the same reason I'm leaving score static and public and keeping its initial value of 5.

The risky part is that i is public static. Code elsewhere in the project might refer to OrderNavigationActivity.i, and then the rename breaks compilation. I still need to search the project for such uses before renaming. The same goes for NavigationActivity.i, which is also public static. The other two fields are private, so their uses all sit in this file: the intent read, initUI, the handler branches and the request thread. Each of those has to be updated consistently. The annotation id built from start plus the rating value also has to switch to score, so it keeps producing the same number it does now.

Nothing else in the file should change. The intent extra key stays "RelateID". The query parameter names RelateID, IsSuccess, Score and Desc are wire-level strings and stay as they are. The toast texts and the 2000 duration stay as they are. The field was renamed to relateID, but the string "RelateID" in getStringExtra and in the URL must not be touched. A careless search-and-replace could alter those literals, so I'll do the rename through identifier-aware refactoring instead.

A test should confirm that behaviour is identical. Given a "RelateID" extra and a rating set through the RatingBar listener, the update request URL should carry that ID and that score as before. The default score should still be 5 when the bar is never touched. After a successful response, the rating button should end up disabled, and after a failure it should end up enabled. A compile check across the whole project also catches any leftover external reference to the old static name.